Posting to the fishing community with photos from the album doesn't work end to end. After the picker hands its photos back, they don't reliably reach the post. Our community test hides this because it pushes a file path straight into the edit screen's image adapter and never uses the picker.

I want a test that picks two photos through the album and publishes. The server should receive both, and both should show in my posts. The test should also check that key controls on the edit, feed, my-posts and detail screens are actually laid out inside the window. Finally, a fishing spot's navigation popup should offer 高德地图, 百度地图, 腾讯地图 and 取消. Tapping a map that isn't installed should say so.

Today the community test writes a text and, when it wants a photo, creates a small PNG and calls `edit.mAdapter.addData` with its path directly. That never goes through the real album flow, where PostEditActivity's `onResult` maps each returned `LocalMedia` to `item.compressPath`. When the selector hasn't compressed a picture, that field is probably empty. The grid would then get nothing usable, and no test would notice. I want the test to drive the real path. It taps the grid's `add` cell, then the dialog's `album_layout` row, and asserts that the started activity belongs to the `com.luck.picture.lib` package. Then it feeds the picker's answer back through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, using `LocalMedia.generateLocalMedia` on real PNG files. Storage permissions have to be granted on the shadow app first, or the click probably stops at a permission request.

With that path exercised, the fix in PostEditActivity is to take `availablePath` instead of `compressPath`. It falls back to the original file when nothing was compressed. Both the camera and the album callbacks build the list the same way, so I change both, not just the one the test reaches. The old `photo()` helper and the `image` parameter of `publish` go away, since the photos now come in through the picker before publishing.

To assert that the server actually got both images, the test needs a handle on it. Rather than relying on `AppLauncher.startServers()`, I start a `StubServer` in `@BeforeClass` and keep it in the companion object. The test can then look up the post by its text in `server.posts` and check that `images.size` is 2. I should confirm that nothing else in this class depended on the other servers `startServers` may have brought up. On the my-posts side, the row's `imgRv` should have two children, so the images aren't only on the server but are also rendered.

Layout is the other gap. The current checks only look for text or a `View.VISIBLE` flag, and both pass even if a view has zero size or sits below the window. I add a small `inWindow` check: the view is shown, has a width and height, and its location in the window keeps it between the top and the decor view's height. A second helper checks that the list's parent is a `SmartRefreshLayout` and that a post row is shorter than the list. I also check that `titleBar` ends at or above `smartLayout`'s top. Real measurement and drawing need `@GraphicsMode(NATIVE)`, which also makes the screenshots meaningful. The detail screen's `iv_more` check becomes part of this stronger check, together with `go_back` and `like_layout`.

For the spot route popup, I seed the favourite city through `FavoriteCityViewModel.set` with Hangzhou's coordinates. Then I launch FishingPlaceActivity with the pond id, city id, latitude, longitude and `extra_is_loc` false, and click `fl_location_container`. The popup's four text views must be shown with a size. Their texts must read exactly 高德地图, 百度地图, 腾讯地图, 取消, in that order. Under Robolectric no map app is installed, which is the edge case I want. Tapping `tv_a_map` should toast "请先安装高德地图". I draw the popup's decor view into a bitmap under `target/screens`, because the dialog window may not be something `AppLauncher.screenshot` covers.

The tests should pin down several things. Two picked photos survive the whole path to the server and back into my posts. The publish button reads the `publish` string. Key controls land inside the window on each screen. The route popup lists the three maps and cancel, and handles a missing app. The unused `Looper` and `Duration` imports can be dropped.